When the account is signed in somewhere else and the app forces a logout, the session falls back to the guest. However, the account's data stored on the phone, such as the topics it follows, stays behind and gets handed to whoever signs in next. A forced logout should switch to the guest the same way a normal account switch does, clearing that account's local data. The home should still redo its user duties and show the "signed in elsewhere" message.

Today forceLogout in MainTabActivity tells the server about the logout when there is a network connection. It then calls Session.logout(), logs the default-sid guest in directly, calls onUserChanged with the old and new user, and shows the alert. None of this clears what the old account left on the phone. Liked topics are one example, and they would carry over to the next sign-in. The regular sign-in path already switches accounts through SwitchProfileFactory.switchUser, which probably handles clearing the outgoing account's local data. Reusing it is better than adding ad-hoc DAO cleanup here, because both paths stay consistent and anything switchUser learns to clear later also applies to forced logouts.

switchUser reports through a SwitchProfileListener. Since the switch is probably asynchronous, onUserChanged and showAlert have to move into switchSuccess and use the oldUser/newUser it hands back. msg becomes final so the callback can capture it. I leave switchFail empty for now. The isFinishing guard and the didLogout call stay as they are, ahead of the switch.

The existing force-offline test can no longer just idle the main looper and check that the session is logged out. It needs to wait until the session is not logged in and AbstractUserProfile.isChangeUser has cleared. Before triggering onForceOffline, the test should like a topic so there is account data to remove. Afterwards it should assert that TopicDao's liked topics are empty, that the alert text matches, and that the force-offline IM prefs flag is reset.